The module-side API factory methods are being renamed from the "provides…" style to names that describe what they build, such as create… and get…. The generated driver-API factory still calls the old method name and has to follow the rename so that the project keeps building and wiring the driver API.

Right now provideDriverApi pulls the base URL, the OkHttp client, the RxJava2 call adapter factory and the Gson converter factory from their providers. It then hands them to ApiServiceFactories.providesDriverApi and passes the result through Preconditions.checkNotNull with the non-@Nullable message. The module method is being renamed to createDriverApi, so the old call no longer resolves. The only fix needed is to point the call at the new name with the same four arguments in the same order. The provider lookups, the coverage probe indices and the null check all stay the same.

I'm not adding a forwarding providesDriverApi alias in the module. That would keep both names alive and defeat the point of the rename. The sibling factories (follow-me, cookie jar, date format, refresh status and the rest) are updated the same way. Some of their new targets, like createTokenStore for the dispatcher and createGatewayModel for the forced-upgrade parser, have names that don't match what they return, so those probably need a second look. A test should check that get() returns the module's driver API and that a null result still throws NullPointerException with the same message.